The chat screen that the passcode opens has to send room messages and read them back through the bound mesh service's messenger. Today a sent message's id is chosen inside the messenger, so the screen cannot match its own list entry to the message. The screen also has no way to decrypt relayed room payloads with the open room's key. Both are wanted so delivery status and incoming messages show correctly.

Right now `sendRoomMessage` draws its own `UUID` for `messageId` right before it timestamps and encrypts the message with the room key. The caller never sees that id. Our new chat screen adds a `ChatMessage` with an id and a `SENDING` status to the list before it sends, and later needs to move that entry to sent, delivered, queued or failed. To do that it has to own the id. I am adding an optional `messageId` parameter that defaults to a fresh random UUID. Existing callers keep their current behaviour, and the screen can pass the id it already put in the list. I prefer this to returning the id in `SendResult`, because the entry exists before the send even starts.

For reading, the activity's `decrypt` needs `decryptFromRoom`. Duplicating the AES-GCM split into a 12-byte IV and ciphertext elsewhere would drift, so I am widening the function from private to internal. It still throws on bad input, which is why `decrypt` wraps the call in `runCatching` and treats a failure as "not for this room". Tests should check three things: a caller-supplied id is the one that gets sent, the default still produces a unique id, and a payload encrypted for a room round-trips through `decryptFromRoom` with that room's key but fails with a different key.